The banner ads in the earn-money screen, above and below the content, are created with an ad size called `AdSize.a`. That name is unclear and does not say which size is meant. The same happens in the notification fragment. These ads should use the standard banner size so that the screens show a normal, predictable banner.

Right now `addTopAd` and `addBottomAd` each build an `AdView` and call `setAdSize(AdSize.a)`. Then they set the banner ID from `sessionPrefs.getBannerId()` and build an `AdRequest`. The `a` member is unclear. Nothing here says what dimensions it stands for. It may not even resolve against the ads SDK the project compiles with. The intent of these methods is plainly a standard banner, so I set `AdSize.BANNER` in both.

I'm keeping the change to that one argument. The ad unit ID and request building stay as they are. I considered a shared helper for the duplicated top and bottom setup, but that is a larger refactor than this needs. `NotificationFragment`'s `addTopBannerAd` and `addBottomBannerAd` use the same pattern and need the same fix. Other screens probably do too and still need a look. A test should check that the created `AdView` reports `AdSize.BANNER` after each add method runs.